The painting task list's top row has entries for search, the community gallery and settings, but no test checks that tapping them opens the right screens. A broken link there could ship unnoticed, so the list test should cover these taps alongside the events row.

PaintingTaskListActivityTest has a test for the events row. It starts the list, waits until ll_task_list_events has four children, which probably come from the server, and clicks the first card event to check its screen opens. Nothing clicks the top-row views tv_task_list_search, tv_task_list_gallery or tv_task_list_settings. I'd rather extend this test than add a new one, because it already calls startList and reads launched intents through nextStarted. The three top-row checks need no wait, so they go before the await on the events row.

For each of the three, I click the view and assert that the next started intent's component class name is SearchActivity, UgcGalleryActivity and SettingsActivity, in that order. This depends on nextStarted returning intents in launch order, which I still need to confirm. I also need to confirm that the test file already imports those three activity classes. The test name and its comment should change to describe the broader scope.